The shared factory reached through JS.getInstance() now exposes its members under different names. The message sync manager still reads the old ones, so it no longer matches the factory. Update it to use the current names, keeping its session, event-posting and error-reporting behaviour the same.

MessageSyncManager uses the factory in three places. It takes its UserSessionStore from factory.userSession. When the last sync request finishes, it posts an EmptyActionF on factory.eventBus. In logError it reports the throwable through factory.errorReporter. The factory now names these userSessionStore, modelStore and crashReporter, so those three reads need to change. I keep the logic around them as it is: the non-last path still calls syncFor, the last path still returns Observable.just(syncRequest), and logError still writes to AppLogger before it reports.

I only change member names. There are no new wrappers and no aliases on the factory, because the other callers are being moved to the same names. I should check that modelStore.post and crashReporter.report keep the same signatures as the old eventBus and errorReporter. A good test is to sync a batch and confirm that EmptyActionF is posted only after the last request, and that errors still reach the reporter.